Two things in the interaction jobs tests need fixing. The love-sale test waits for a bike listing ("儿童自行车") before tapping the picture-book set ("少儿绘本一套"), so it depends on an item it never uses and can stall or fail. The sign-in helper also returns its form even though no caller seems to use it. The tests should wait only on what they act on.

The private helper signIn taps the sign or sign-again button on 吴奶奶's row, fills in and submits the SignInActivity form, waits for the success toast, and passes the form's result back to the list. It then returns the form. Callers probably ignore that value, so the return type is noise that suggests they need it. I'll make signIn void and drop the return, after checking every call site for a use of the result.

In the love-sale test, after opening LoveSaleActivity, the code waits for "儿童自行车" to appear and then clicks "少儿绘本一套". That wait only proves some listing loaded, not the one we tap. If the goods come back in a different order, or the bike is missing from the stub data, the test fails for a reason unrelated to what it checks. Waiting on "少儿绘本一套" itself ties the wait to the click and removes the dependency. The checks that follow stay the same: on the GoodsInfoActivity screen, asking for more than the stock is cut down to the stock.